When a user leaves a live room, the server-side online count of the group is not updated. The leave notification sent from the room's teardown gets cancelled before it can go out. Leaving should reliably report the departure, so other members see an accurate count.

Today getGroupNum in LiveDetailPresenter builds the AxtService.getGroupMemberCount call and composes it with activity.bindToLifecycle() before subscribing. The request carries the user ID, CurLiveInfo's group ID, the caller's type, a fixed 1 and the version name. The enter call works fine. The leave call, with type 0, is made from onDestroy, though, and by then the lifecycle binding has probably already reached its end event. So the request is disposed immediately and never completes.

I'll drop the lifecycle binding for this call and note why in the comment. I won't special-case type 0 with two code paths, because that would add branching for no real benefit. The cost is that the callback may run after the activity is gone. I should check whether AbsAPICallback touches the view and guard that if needed. A test should leave the room and assert that the server hears the leave and the count drops.